The call-buttons grid cannot be used properly from an XML layout. It only has a three-argument constructor, which the layout inflater does not call. It also throws away the attributes and style it is given, so anything set in XML is ignored. Its listener type also refers to an unclear `f.s` class, not Kotlin's `Unit`. The grid should inflate from layouts, respect its XML attributes, and accept ordinary Kotlin `(ActiveButton) -> Unit` callbacks.

Today `ActiveButtonsView` has just one constructor, `(Context, AttributeSet, int)`, and it calls `super(context, null)`. Because of that, the RecyclerView never sees the attribute set or the default style, and the `i` argument is ignored. The layout inflater looks for the `(Context, AttributeSet)` constructor, so inflating this view from XML fails. The `listener` field and `setListener` are typed `Function1<? super ActiveButton, f.s>`. The meaning of `f.s` is unclear, and Kotlin lambdas passed in from callers are probably `Function1<ActiveButton, Unit>`, so I type them with `kotlin.Unit`.

I'll add the usual constructor chain: the one-argument form delegates to the two-argument form with null, that one delegates to the three-argument form with 0, and the three-argument form passes `attributeSet` and `i` through to `super`. That keeps a single place where `adapter` and `ButtonClickReference` get set up, which is simpler than copying that setup into each constructor. `ConferenceCallsView` has the same flaw and gets the same fix. Callers of `setListener` probably need a quick check that their return types still compile. A test should inflate the view from XML and check that the adapter is attached, that XML attributes such as padding are honoured, and that a tap reaches the listener.